When a user verifies a new phone number to bind, the result of the new-mobile check is not interpreted correctly. That endpoint reports success with the code "9999". Only that code should continue the bind flow. Any other code should show the server's message, and an empty response should show a server error.

Right now the checkNewMobile call in VerifyPhoneNumActivity goes through BaseResponseCallback2, wrapped in ForwardingApiCallback and NewPhoneBindCallback. That shared callback probably applies the success rule the other endpoints use, which does not fit this endpoint's "9999" convention. I still need to confirm exactly what it checks. Changing the shared callback would shift behaviour for every other caller, so I'd rather give this one call its own Callback<BaseResponse> that talks to the same SuccessCallback interface. The wrapping chain stays as it is.

The new callback needs four paths. A null body calls onFail with the code "XXXXXX" and the text 服务器错误. Any code other than "9999" calls onFail with the body's code and message. A network failure forwards t.getMessage(). Tests should pin down that "9999" reaches onSuccess with the body and that each of the other three paths reaches onFail with those values. The import in the activity needs to change too.